Caption text in the rule renderer is far too widely spaced. Its letter spacing scales with the font size, so an 11sp semibold accent caption spreads its letters far apart. The spacing should be a small fixed amount, matching the other small uppercase labels across the app, so captions read as intended.

The rule renderer's title caption calls ScheduleItemText.Text with an 11sp size, semibold weight, the accent color and a letter spacing of TextUnitKt.getEm(1.6). An em value is a multiple of the font size. At 11sp that adds roughly 17.6sp between glyphs, which is far wider than a tracked caption should be. The intended value is probably 1.6sp. The fix is to build the spacing with TextUnitKt.getSp(1.6) instead. A smaller em value would also work, but it would hide the intended absolute tracking and would not match the sibling labels, which are moving to sp at 1.5 and 1.4. Only the unit changes. Size, weight, color and the flag arguments stay as they are, and the comment must now say 1.6sp.

The same unit mix-up occurs in the widget, intensity-tier, device card, motion sensor and theme label styles, so they change alongside this one. One device-card subtitle even uses em for its font size. A test should render this caption and check that its letterSpacing equals 1.6.sp rather than 1.6.em.